CanvasRecorder no longer matches the code it depends on. It still imports IoUtils from the old utils package and FontDescriptor from the old fontentries package. It also replays recorded "drawText" commands with the arguments in an outdated order. The aim is for it to compile again and to draw replayed text at the recorded x/y position.

CanvasRecorder replays a saved JSON command list against a PageRenderer. Its imports point at utils.IoUtils and fontentries.FontDescriptor. Other code that changes together with it, such as DrawState, now imports font.FontDescriptor, so these classes have probably moved to util and font. I am updating both imports to match rather than keeping aliases in the old packages. The "drawText" branch passes the text string before x and y. The drawString signature it calls probably now takes canvas, x, y, text, so the current call either fails to compile or hands values to the wrong parameters.

I am reordering the arguments to canvas, x, y, text. I am not changing how commands are stored, so existing .shot files still read the same "text", "x" and "y" keys. The other cases in the switch I leave alone. I still need to check whether other drawString callers elsewhere need the same reordering. A test should record a drawText command and replay it, checking that the renderer gets that text at the recorded x and y.